The outbound service builds its mapping defaults (error codes, HTTP error values and similar) from properties, but the message library's mappers and error translator never receive them. They read their defaults from static fields, so they run with whatever those fields held, or with nothing at all. Messages translated between EVNETEC2017 and NIEM4, pick lists and fed query handling should all use the configured defaults.

Right now the method in DefaultPropertiesConfig fills a DefaultMappingProps from the loaded properties. That includes the srs.evnetec2017.http.error value and the EVNETEC2017 error codes set by evnetec2017ErrCodes. The method logs the object and returns it, probably as a bean. The library classes ErrorTranslator, EVNETEC2017Mapper, EVNETEC2017ToNIEM4Mapper, NIEM4ToEVNETEC2017Mapper and PickListNIEM4ToPickListEVNETEC2017Mapper all read their defaults from a static defaultMappingProps field, and so does our own FedQueryUtils. Nothing assigns those statics, so returning the object is not enough. Injection cannot reach a static field, and I cannot change how the library reads its fields. The simplest fix is to assign the one built instance to each static right after building it, with a comment saying why.

The catch is ordering. These statics are only set once this method runs, so anything that maps before the configuration is initialised still sees a null or stale value. That needs a look in the rest of the code, along with whether FedQueryUtils has the public static field this relies on. A test should load the configuration and then check that each of the six classes holds the same instance the method returns. Running a mapping that produces an error should also show the configured error code.